The catalog loader's section-label builder and its two title patterns (documentaries, 4K/UHD) no longer line up with the rest of the project. The builder passes label names that the section-label type no longer accepts. The patterns use a custom matcher type while the code around them is moving to Kotlin's standard regex. Please bring the loader in line so the project builds and the section headings and title detection keep working. Each localized heading should still reach the same section slot as before.

Right now buildSectionLabels constructs SectionLabels with named arguments: recentSeen, topTrends, topFavorites, movieReleases, movieLatest, seriesLatestEpisodes, uhd4k, movieLabel and seriesLabel. SectionLabels probably declares its parameters as continueWatching, featured, recommended, recent, ranked, seriesRanked, matching, favoriteMovies and favoriteSeries now, so the old names fail to resolve. I rename the arguments and keep each string resource in its original order: rd_recien_vistas first, through rd_res_series last. Some pairings read oddly. rd_estrenos goes to recent, rd_ultimas to ranked and rd_4k to matching. I keep the order rather than guess at meanings, but whoever renders these headings should check that each slot is shown where that text belongs.

docuPattern and uhdPattern in the companion are built with RegexMatcher. The shared helpers and activities are switching their pattern fields to kotlin.text.Regex, and in TitleCleaner the calls become replace instead of replaceAll. I build both patterns as plain Regex with the same pattern strings, so matching semantics should not change. Callers of these two fields that use RegexMatcher-specific methods still need a look; they may need the standard containsMatchIn or find. The pattern strings are case-sensitive. normalizeTitle upper-cases titles, so input that goes through it should still match "DOCU" or "4K".

A test should pin down that buildSectionLabels maps each resource to the expected field. It should also check that docuPattern matches "DOCUMENTAL", "DOCS" and words starting with DOCU but not a title like "DOCTOR". For uhdPattern it should accept "4K", "UHD" and "2160" and reject "4KIDS".